The collection helpers used in this codebase have unclear names like p_2.y1, H1, D1 and t1, so calls such as the one in joinWithComma cannot be understood without digging. Use standard, readable collection calls so readers see the intent, with identical output.

Today joinWithComma passes the list as an Iterable to p_2.y1 with ",", three nulls and the number 62. Nothing in that call says it joins with a separator and no prefix, postfix or limit. The doc comment expects "DUB,STN", but the magic number is most likely a mask of which arguments fall back to defaults, and that is hard to check. I want to call CollectionsKt.joinToString directly and write every argument out: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. That states the defaults plainly instead of hiding them in 62. Once this file has nothing else from bd.p_2, its import can go and the kotlin.collections one comes in.

The same swap runs through other classes (sortedWith, plus, first, emptyList, collectionSizeOrDefault), so this file follows that pattern. Any other uses of these helpers still need a look. A test should pin down that ["DUB","STN"] gives "DUB,STN", a single item has no comma, and an empty list gives "".